FileMonitor.start() can launch more than one polling thread when it is called again before the first thread has begun running, because the monitor is not marked as running until that thread starts. The result is duplicate change reports. Repeated start() calls should only ever produce a single monitor thread.

Right now start() checks `running` inside a synchronized block, but `running` is only set to true in FileMonitorThread.run(). That leaves a gap between monitor.start() and the moment run() executes. A second start() call in that gap still sees false and spawns another thread, overwriting `monitor`. The flag is also a plain field that the polling loop reads without synchronization, so a stop coming from another thread may never become visible to that loop.

I'll set `running = true` inside the synchronized block, before creating the thread, and make the field volatile so the loop's `while (running)` sees updates. Keeping the assignment in run() wouldn't close the gap. The stop path probably clears `running`, and it still needs a look to confirm it still works. A test should call start() twice in quick succession and assert that only one thread exists and each change is reported once.